The schedule editing screen and the card list both decode commands with bare numbers: power command 4, temperature command 6, power parameter 1, temperature 25, time "8:30", repeat mode 1. Nothing ties these values together or explains them. They should be shared, named values, so the protocol codes and defaults are readable and stay consistent if they change.

In CloudTimeEdit, refreshRepeatInfo treats taskMode 1 as "one time" and anything else as "every day". The default task gets exec time "8:30", a command with id 4 and parameter 1, and a command with id 6 and parameter 25. CardAdapter repeats the same ids and the 25 default. It also compares the power parameter against 1 and writes 1 or 0 through updateCmdInfo. Because each file carries its own literals, changing one value means hunting for every copy. I plan to put named constants in the shared Data class and reference them from both files, rather than adding private constants per class. A per-class copy would bring back the drift problem.

One subtlety is the default task's power parameter. I name it VALUE_DEFAULT_POWER, not VALUE_POWER_ON, because it is a default rather than a state check. It must still equal 1, or a new task would start with the switch off in CardAdapter. The named values must match the old literals exactly. A test should check that a freshly built default task still has power on at 25 and exec time 8:30, and that repeat mode 1 still shows the one-time label.